The part-time job details screen has a method for saving a job to the user's favourites, and it is named `mollect`. That name looks like a typo and makes the code hard to search and understand. It should be renamed to `collect`, matching its Javadoc and what it does. Both places that call it must keep working exactly as they do now.

The favourite-save method's Javadoc describes its parameters, including salary_jiesuan_type as the wage unit. It takes the uid, job name, id, class, datetime, address, salary and salary unit, and it posts to HttpUrl.ADDFAVJOB. Its name, `mollect`, is probably a slip for "collect", which is the usual term for saving a favourite here. It is called in two places within the status-check callback. One is the numeric branch, when fav_job_status equals 0. The other is the string branch, when fav_flag equals the status as text. Otherwise the "您已收藏过了" toast shows. I am changing only the name. The signature, arguments and control flow stay as they are.

A pure rename is the right scope. I won't touch the two divergent status checks here, even though they could be merged, because that would change behaviour. The method is public, so other classes could call it. No other code file needs changing for this. If anything outside the project referenced it, that would need a check. The test is simply that the class compiles. Saving a job whose status is 0 should still trigger the ADDFAVJOB request.